The widget launcher in the test harness fails with "gave no views" for any widget provider that draws its views off the main thread, for example through goAsync. Such providers need to be renderable in tests just like synchronous ones.

Right now Launcher sends the ACTION_APPWIDGET_UPDATE broadcast for the widget id and idles the main Looper once. Then it immediately asks shadowOf(manager).getViewFor(id) for the views. If nothing is there, it throws the AssertionError that hints at a missing manifest receiver. That works only when the provider calls updateAppWidget synchronously inside onReceive. A provider that uses goAsync and finishes its work on another thread has not delivered views at that instant. Those views may also need further main-looper turns to land. So the lookup sees null and the error message points at the wrong cause.

My fix is a bounded poll. After the first idle I check getViewFor. While it is still null and the deadline has not passed, I sleep 20 ms and idle the main Looper again. I'm setting the deadline at 20 s. Synchronous providers exit the loop at once, so they lose no time. If the deadline passes with no views, the loop ends and the existing AssertionError still fires, so a truly missing receiver is still reported.

I considered a single longer idle, but it can't wait for a background thread. Polling is simpler than adding a hook into each provider. A test should render a provider that publishes its views from a background thread after goAsync. It should also confirm that a provider which never publishes views still fails with the same message.